If a user's saved default location points to a region, city or district the shop no longer lists, the store locator never finishes loading its regions on a fresh start. The stale saved location should be skipped quietly so the regions still load and show up.

In DefaultLocationManager, the code walks the loaded regions to find the saved region, then that region's cities for the saved city, then that city's districts for the saved district. After each loop it passes the result straight to w.e.o, whose purpose is unclear but which probably asserts non-null and throws. If any saved id has since been dropped from the shop's list, the match stays null and the call fails. That failure probably breaks the chain that emits the loaded regions, so the store locator stays stuck loading.

I'll add an early return right after each loop when nothing matched: no region, no city in the region, or no district in the city. That stops pre-selection but leaves the rest of region loading alone, which is better than dropping the saved location outright. Throwing or crashing for stale data the user can't control is wrong here. A test should save a location whose district id no longer exists, such as 999, clear the cached regions in AddressMapper, and assert that the view model still reaches RegionsLoaded with a non-empty list.